Jogo currently rises only inside a mod-specific "jogo_lair" structure, which ordinary worlds never generate, so players reach the required grade and still never meet him. He should rise at ruined portals instead, since players find those in any normal world. We also want a second catastrophe curse, Dagon, who rises beneath a player swimming over a warm ocean reef, and only in the warm ocean biome. Both spawns must stay gated by player grade and their own spawn chance, and each needs an in-game test that shows it appears exactly once.

The spawner test builds its own structure today. It registers a blank structure type named jjk:jogo_lair in the world's structure registry, injects a structure start around -2000, 64, 0 with a small bounding box, and then expects one Jogo after 200 ticks once the player is at SPAWN_MIN_PLAYER_GRADE and none at one grade below. That hand-made lair is the sign of the problem: the spawner probably looks for that custom structure, which no real world contains, so Jogo can never appear in play.

I'll switch the anchor to the vanilla ruined portal. It already generates in worlds, suits a fire curse, and lets the test use a plain "place minecraft:ruined_portal" at the same spot. The test then checks the real structure lookup, not a registry entry the test added itself. I could keep a custom lair and ship worldgen for it, but that adds generation code and still leaves older worlds without lairs. The spawner's structure query probably needs to change to the ruined portal key, and that still needs a look. The grade gate stays the same: one below SPAWN_MIN_PLAYER_GRADE must give zero. For the positive case I'll set grade 5, which I assume meets the minimum, so I should confirm that holds for the constant's current value.

Dagon needs a different trigger. He is tied to a biome and to the player being in water, not to a structure. The test fills a block of water from y 50 to 63 around -2400, 0, puts the player at y 58 inside it, and sets a separate reef spawn chance to 1. With the default biome it expects zero Dagons. After the "biome minecraft:warm_ocean" command it expects exactly one. That pins down both conditions: swimming alone is not enough, and the biome gate really applies. A separate chance field keeps tuning independent of Jogo's SPAWN_CHANCE. Both tests restore their chance field at the end. An assertion failure would skip that restore, so that is worth keeping in mind.

The tick helper becomes after200Ticks(Catastrophe kind), so both tests share it. It still runs 10 rounds of "tick 20" and discards ordinary CurseEntity instances each round, so only catastrophe spawns are left to count. Counting by CatastropheRegistry.type(kind) keeps each test from seeing the other's curse.

Outside the test, Catastrophe needs a DAGON entry and the reef chance. CatastropheRegistry needs a type for it, plus whatever entity class and renderer go with it. The spawner needs the water-and-biome check, and it must not spawn repeatedly: the test expects exactly 1 after 200 ticks, so a cooldown or single-instance rule has to hold for both curses.